The view model factory code is wired to a set of unclear, non-standard injection types: o7.Lazy and app.inject's DoubleCheck and Factory. It should use the real Dagger types, so it builds against the actual dependency-injection library and fits the rest of the generated graph.

Right now ViewModelFactory_Factory imports Factory and DoubleCheck from app.inject and Lazy from o7. In get() it wraps viewModelProvider with DoubleCheck.a to turn the Provider into the Lazy that newInstance needs. The names a and o7 are unclear and are not the Dagger API. I'll switch the imports to dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory, and call DoubleCheck.lazy instead of a. I'll also update the comment so it names lazy. Behaviour should stay the same: each get() still builds a fresh Lazy and a new ViewModelFactory. I'm keeping that as it is, not caching, because the comment documents it.

The Kotlin ViewModelFactory has to import dagger.Lazy too, so the two types line up. Its create override also changes from T : ViewModel? to T : ViewModel. That probably matches a newer lifecycle ViewModelProvider.Factory signature, but I should confirm the lifecycle version. Other references to o7 or app.inject probably exist elsewhere and need the same sweep. A test should check that get() returns a factory whose create() yields the provided model, and that two get() calls return distinct instances.